The accessors on `ProblemCategory` have names that say something different from what they return. `getId()` returns the display title, not an identifier. `getDateIso()` returns a stable key, not a date. `getSkills()` returns the operation. `getCategoryKey()` returns the human-readable description. Default aliases such as `getDescription()` and `getKey()` sit beside the old names, so each concept now has two names.

The interface should have one accurately named accessor per concept, and every implementer and caller should use it. The device details screen in particular should say plainly what it draws. What users see must not change.

This class renders a `ProblemCategory` in two layouts. The kind-1 constructor takes the category as a parameter called `session`. The first branch casts `this.item` into a local that is also called `session`. It draws `getSubtitle()` as a chip, then gives the remaining row width to `session.getId()`, and the comment calls that value "the session id". The implementers show what `getId()` really returns: `title` in `MultiplicationTableCategory` and `SamplePoolWorksheet`, the `symbol` field in `ArithmeticProblemSet`, and "Deljenje" in `DivisionProblems`. So the comment describes the wrong thing, and so does the variable name. The second branch uses `item2.getId()` as the primary text and `item2.getCategoryKey()` as the secondary text. That secondary value is the description string. Someone reading this code would form the wrong picture of the screen.

The cause is the interface itself. Its abstract methods have misleading names. Only three of them (`getGrade`, `getDescription`, `getKey`) received default aliases, and `getId` and `getSkills` got none. One option is to leave the old methods and simply switch callers to the aliases. I am not taking it. Two names per value would remain, and the name and operation accessors would still have no honest name. Instead I rename the abstract methods to `getGrade`, `getKey`, `getOperation`, `getDescription` and `getName`, and delete the defaults so only one spelling is left.

Deleting the defaults means every implementer must override the new names. That includes the Java classes and the Kotlin `DivisionProblems` object, and the Kotlin `override fun` declarations have to change along with them. `AdditionCarryTopic` gets matching renames of its constants. Every caller must move over too: `DailyChallengeCard` reads the description, and `ParentScreensTest` taps by name. There are probably other implementers and callers, and a full compile will find any I miss. In this file I rename the `session` parameter and local to `category`. I call `getName()` and `getDescription()`, and I fix the comment so it talks about the name, not a session id. The returned values must stay exactly the same, including `ArithmeticProblemSet.getName()` returning `symbol`. This is a rename, not a change in behaviour. I also leave the `composer2.p(true)` pairing and the order of the texts alone, because the existing comment warns that reordering them moves the category text out of the column.

Tests should pin down that the rendered text is identical to before. In the first layout that is the subtitle chip plus the name. In the second it is the name as primary text and the description as secondary text. They should also confirm that tapping a category by `getName()` in `ParentScreensTest` still deactivates it.